The video share screen's network call uses the RxJava API through unclear short names (the type `i` and the chained methods `d`, `a`, `b`) rather than the public RxJava names. The call should read plainly and build against the real RxJava 1 API, the same way it is being written across the other screens.

Today the share handler in VideoShareActivity builds the shareVideo request from the UserApi retrofit interface and chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<BaseSelfModule>() {...})`, with `rx.i` imported. From the arguments these are clearly subscribeOn, observeOn and subscribe, with `i` as Subscriber. The unclear names make the code hard to read, and the code probably only compiles against an RxJava build that exposes those names. The other screens are getting the same renaming, so this file should match them.

I will change the import to `rx.Subscriber` and use `subscribeOn`, `observeOn` and `subscribe` with the same schedulers in the same order. The behavior stays the same: the request runs on the io scheduler, the result arrives on the main thread, and onNext still passes the result to handleShareResponse. The rest of the Subscriber body still needs a look to make sure its overrides match Subscriber's onCompleted, onError and onNext. A build against stock RxJava 1 is the real test.